The common coupon screen (job 27) groups a member's coupons into one tab per category. The first tab, "すべて", is meant to hold the coupons that have no category. The job's test does not check any of this. It only looks for one coupon's text somewhere on the screen and checks that the expired one is absent.

The test should pin down:
- the tab titles and their order;
- that the first tab lists exactly the current coupons without a category, and never the expired one;
- that every other tab opens and shows its page.

The gift coupon job should also be able to confirm that its newly exchanged coupon appears in that first tab.

Today the test opens the coupon screen, reads `host.describe()`, and asserts that "ブレンドコーヒー 50円引き" is present and "終了したクーポン" is not. It then taps that row twice, expecting a dialog with the QR code, and reopens via `transMyCoupon`. Nothing checks the `TabLayout`, the `ViewPager` behind it, or which coupons land on which page. A screen that put every coupon on one page, or that crashed when a category tab was swiped to, would still pass.

I'll read the tab titles straight from `R.id.tabs` and compare the joined string with "すべて|使用できる|会員特典|". This pins both the names and their order, including "すべて" first.

For the first page I need its own view rather than the whole screen's description. To get it, I set the current item on the pager at `R.id.container` and let the host settle. Then I take the fragment that `instantiateItem` returns for that position and read its view. For an already-created page, `instantiateItem` should hand back the existing fragment rather than a new one.

On that page I check the recycler's adapter count, which should be 3 for the seed's current coupons without a category. I also walk its views collecting the `TextView` texts, to confirm the coffee coupon is there and the expired coupon is not. The count is stricter than a text search, because it also catches a coupon with a category leaking into "すべて". For the remaining tabs I only assert that each page `isShown()` after swiping, which is enough to prove every tab opens.

I'll make the swipe-and-return-page helper public and static so the gift coupon job test can reuse it. After exchanging a prize and dismissing the detail dialog, that test can look in tab 0 of the current screen for "100円お買物券". That check rests on the exchanged coupon having no category, which is probably how the server issues it and is worth confirming.

The text collector stays private here; the gift test already has its own. The row taps still run after the tab checks. Since swiping has moved the pager to the last tab, I should make sure `tapRow` still finds the coffee row. If it only searches the visible page, I may need to return to tab 0 first. The settle timeout matters too: the pages probably load their lists asynchronously, so reading a page too early would give an empty recycler.